Several click listeners that open the fullscreen, title-less dialogs build them with bare integers. They pass 4 to setVisibility, 1 to requestWindowFeature, and 1024 to setFlags. Readers have to rely on nearby comments to know what these mean, and a mistyped number would go unnoticed. The calls should use Android's named constants so that each call explains itself. Behaviour must not change.

In QuavovexClickListener, when the toggle is checked, the code hides mainRelative with setVisibility(4). It then creates a Theme_Translucent_NoTitleBar Dialog, calls requestWindowFeature(1) before setContentView, and calls setFlags(1024, 1024) on its window. The comments already explain that 4 is View.INVISIBLE, 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The code should say this itself instead of depending on the comments. I will replace each literal with its platform constant and import Window and WindowManager. View is probably already imported, since the class implements View.OnClickListener. The constants hold the same values, so the compiled behaviour is the same. I am keeping the order of the calls: requestWindowFeature stays before setContentView, otherwise the platform throws.

Other listeners follow the same pattern, including MainClickListener, ActionClickListener2, ProgramControlClickListener and SaveActionClickListener. They also use 0 and 8 for VISIBLE and GONE, and each file needs the same swap so the codebase stays consistent. I will leave the resource ids such as 2131558732 alone in this pass. No new test is really needed. A smoke check that the dialog still opens fullscreen with no title, and that the panel keeps its layout space while hidden, is enough.